The order document screen has no test showing that a new good created while the app is offline still works from start to finish. A user who adds "Нова стока" in offline mode should see the good in the order's catalogue at once, and the good should reach the manager once pending changes upload. This needs a regression test.

The existing tests in OrderDocumentScreenTest use `open(OrderDocumentKind.Delivery)`, click "Добави стока" and check the screen. None of them switch the connection mode to offline and then create a good. That leaves the offline queue path for catalogue items untested. I write a test that gets the OfflineRepository from a fresh context and initializes a test WorkManager so any scheduled sync does not fail. It opens a delivery and then sets the offline mode through `AppUserPreferences` with `OfflineConnectionMode.PREF_KEY`. After that it creates "Мед 500 г" through the "Нова стока" dialog and presses "Запиши".

The test should pin down two things. First, the item appears in `vm.newOrderState.value.items` right away with a negative, local id. I wait for this with `waitUntil`, idling the main looper. Second, calling `repo.uploadPending(null)` off the main thread reports exactly one upload, and afterwards `manager.data.items` holds the good. The preference is set after `open`, so the screen is presumably reading the mode at save time, but that still needs a check.